When the update download gets a non-successful HTTP response, the update dialog still creates or truncates the target file before noticing the error. An earlier download already at that path can be wiped and left empty. A failed response should leave the file alone and only report the failure.

Right now `onResponse` opens three resources in a single try-with-resources header: the `Response`, the body's `byteStream()`, and a `FileOutputStream` on `file`. Java opens all of them before the body runs. So the `isSuccessful()` check happens only after `new FileOutputStream(file)` has already created or truncated the file. An HTTP error still throws an `IOException` and goes to `onFailure`, but the file on disk has been clobbered by then. The body stream has also been opened for no purpose.

I'm keeping the outer try-with-resources for the `Response` alone and doing the status check first. The input and output streams go into a nested try-with-resources that only runs on success. The copy loop, the progress calculation and the `runOnUiThread` updates stay as they are. Every `IOException` still reaches the same `catch` and calls `onFailure`. This fix does not cover a stream failure partway through a successful download, which can still leave a partial file. A test should pin down that a non-2xx response leaves an existing file's contents untouched and still reports failure. The Robolectric test probably also needs its imports tidied, since it no longer needs `java.io.File`.